The activity screens in the app look up their tappable views through a nested id holder, `IdRes2`, inside the app's `R` class, not through the standard `R.id` ids. The change touches this screen and many others, including ProfileActivity, CheckBoxActivity and TextActivity. The code depends on that nested holder to compile and to resolve ids, which is fragile and nonstandard. Every screen should resolve its views through the ordinary generated `R.id` entries. Each screen should still find the same views and hide each one when it is tapped. This matters because the standard ids are what the resource build produces and what the layouts actually define.

In ProfileActivity, the file imports `com.hywh.tcata.R.IdRes2` and `onCreate` uses it for every `findViewById` call: `IdRes2.pmoqnqfhen`, `IdRes2.ryvoqgmadi` and so on, one lookup per listed view from v2 through vd. Each result is dereferenced at once with `setOnClickListener`, and the listener sets that same view to `View.INVISIBLE`. The comment already notes that a missing id throws a NullPointerException in `onCreate`. That makes the choice of id source the whole correctness question for this method.

The need is to stop depending on the nested `IdRes2` holder and use the regular `R.id` class the Android resource build generates. The layouts declare these ids, so the values `findViewById` needs belong in `R.id`. Routing through a separate nested class risks compile failures and, worse, ids that resolve to something the inflated layout does not contain. That would turn every screen into an immediate crash.

In this file I drop the `import com.hywh.tcata.R.IdRes2;` line and write each lookup as `com.hywh.tcata.R.id.<name>`, fully qualified. The file already imports `com.hywh.tcata.R`, so plain `R.id` would work too. Writing the package out is harmless and leaves no doubt about which `R` is meant. The other activities use plain `R.id.<name>` because they reference `R` directly, so the change there is just the holder name. I keep every id name exactly as it is: gnzlebgmyp, ruejskokhu, table_screen_view, rating_bar_panel_0 and the rest. Only the holder changes, so if the layouts declare those names under `R.id`, the lookups find the same views as intended.

For edge cases, the listeners capture the locals v2…vd, and those must stay effectively final for the anonymous classes to compile. Nothing about that changes. The `View.INVISIBLE` behavior also stays as is, including that nothing restores visibility later. The real risk is an id that exists in `IdRes2` but not under `R.id`, or one that belongs to a different layout than the one passed to `setContentView`. Either one compiles or crashes differently. I should grep the project to confirm every name resolves under `R.id` and is declared in the layout each activity inflates.

This also has to happen across the other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, and the rest that use `R.IdRes2`. Other files change too, and those still need a look. Once nothing references `IdRes2`, it is worth checking whether the holder is defined anywhere in source that should go as well. I also need to make sure no leftover import of it remains, since a dangling import would break the build.

A test should launch each activity and assert `onCreate` finishes without a NullPointerException, which proves every `R.id` lookup finds a view in its layout. For this screen, it should then perform a click on each listed view and assert its visibility becomes `View.INVISIBLE`, while views not yet tapped stay visible. A compile check that no source still references `IdRes2` is a cheap guard against regressions.